UiMessageBus is written against opaque short-named types (l_2, e_2, d_2, c_2.S0, b0, i0, a_2.a) that nobody can read or trace. It should be expressed in the real RxJava/RxRelay APIs, keeping the same behaviour, so the bus can be understood and maintained.

Today the bus implements e_2<UiMessage>, overrides accept, and keeps a d_2 subject built with c_2.S0(). It exposes events as subject.b0().i0(a_2.a()), and the comment says messages arrive on the main thread. The names are unclear, but the shapes fit an RxRelay relay behind a Consumer that is hidden and observed on the Android main scheduler. The error dispatcher code is being moved to BehaviorSubject and firstOrNull in the same way, so I am doing the same cleanup here rather than wrapping the odd names in aliases.

I'll make the class a Consumer<UiMessage> and back it with a Relay from PublishRelay.create(). A publish relay holds no replay and never terminates, and I believe that is what S0 builds. events becomes subject.hide().observeOn(AndroidSchedulers.mainThread()), so callers can't cast back to the relay. The accept signature stays the same. Callers that typed events as l_2 probably need their imports updated. A test should check that no message is replayed to late subscribers and that delivery happens on the main scheduler.